Event mappers turn timestamps into server date strings in several different ways: free functions, millis-specific helpers, a separate server formatter, and a Rook date-time conversion. Upload code should have one consistent path, so every event type's payload dates come out in the same system-zone format.

In the blood pressure mapper, toBloodPressureEventSvModel formats both the metadata dateTime and each granular reading's dateTime by calling the free function toSystemZonedDateTime(...) and then formatRookDateTime(). Elsewhere the same job is done through millisToSystemZonedDateTime, epochMillisToSystemZonedDateTime, formatServerDateTime, or toRookDateTime().toRookDateTimeString(). That spread makes it easy for one event type to drift to a different format. I am moving every mapper to a single receiver-style chain, value.toSystemZonedDateTime().formatRookDateTime(), so the pattern reads the same for Instant-like values and stored epoch millis.

For this file the output should not change. Only the call form changes, assuming the extension resolves to the same conversion as the old free function, and that still needs checking. The empty-granular-list-to-null rule stays as it is. Body metrics is different: it moves from formatServerDateTime to formatRookDateTime, so that payload may change. A test should pin the blood pressure dateTime string for a fixed instant under a fixed default zone, for both the day field and a granular point.